The shared Robolectric test helpers in HomeJobsTest have become a grab bag. It holds a generic measure-and-lay-out helper that the live home tests and at least one other test class borrow. It also still carries a screenshot helper that writes PNGs into target/ and pulls Bitmap, Canvas and file-output imports into a test about home pages. That helper was only useful for looking at a result by eye. I want one place for the view layout helper that every test uses, and the leftover screenshot code gone. The tests should behave exactly as before.

Today HomeJobsTest has a package-private static layOut(View). It measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920, so a RecyclerView in a popup or activity creates its row views before a test searches them. HomeLiveTest calls HomeJobsTest.layOut before each clickText, shownText or find in its popups: on the panel-type popup, the panel settings popup, the PopView target picker after each drill-down step, and the sheet in pickInSheet. Another class imports it statically, and HomeJobsTest.rows uses it internally. HomeJobsTest also has shot(Activity, String), which draws the decor view into a bitmap and saves it under target/. It looks like a debugging aid that no test needs.

I plan to make SceneJobsTest the single owner of layOut and delete the copy in HomeJobsTest. The other option the code suggests is to leave it in HomeJobsTest and have SceneJobsTest call across. But the helper is not about home pages, and keeping one definition avoids two copies drifting apart, for example in their screen size. Before I rely on SceneJobsTest.layOut, I need to confirm it exists with the same package-private static signature and the same 1080×1920 measure and layout. If it used other dimensions, lists could lay out a different number of rows, and the text lookups in HomeLiveTest could stop finding "客厅", "场景" or "观影".

Every caller has to follow. In HomeLiveTest that means each qualified call, including the one in the private pickInSheet helper. In HomeJobsTest, rows must now call SceneJobsTest.layOut explicitly, since the local method goes away. The other test class that statically imports HomeJobsTest.layOut switches that import to SceneJobsTest. Removing shot lets me drop the Bitmap, Canvas, File and FileOutputStream imports. I should also search the test tree for any remaining reference to shot or to HomeJobsTest.layOut before deleting them.

No new assertions are needed. The existing tests are the check. The panel flow still has to find "客厅.场景.观影" in rv_screen after the scene is added, pickInSheet still has to find its named row in rv_linkage_data, and rows still has to return the sensor names that HomeJobsTest asserts on. If these pass unchanged, the move kept the behaviour intact.